The application accessor that hands out the sender-id/registration-token store is called `getDeviceDatabase` but returns a `SenderIdDb`. Readers are misled into thinking it stores device records. The accessor and its callers should be named for what they actually hold, with no change in behaviour.

Right now `OMAApplication` keeps a `SenderIdDb` in a field named `deviceDatabase` and returns it lazily from `getDeviceDatabase()`. Every caller uses it for sender ids and FCM registration tokens. `PushRegistrationManager` resolves tokens through it, and its Javadoc even says "device database". `DefaultFCMRegistrationService` stores tokens, reads the old token and lists sender ids without tokens. `DefaultMessageListenerService` clears tokens. `initDatabases` warms it up. The name doesn't match the type or the use. I'll rename the field and getter to `senderIdDatabase`/`getSenderIdDatabase`. A deprecated alias would only keep the misleading name alive.

Everything else follows from the rename: update each call site, the Javadoc wording, and this notifications test. It compares the stored registration token for the account's sender id with the device's `pushToken` after `deleteInstanceId`. The lazy creation and the methods called on the store stay the same. The test should still pin that the stored token equals the pushed token and the `tokenId` extra. Other callers still need a search before I rename.